Several UI tests (BaseActivityTest, DialerActivityTest, CallFragmentTest) each repeat the same two-line Robolectric setup. It registers the system phone app as the handler for an ACTION_CALL to a given tel: number. The copies are noisy and could drift apart. I want one shared, readable way to say "the phone app places calls to this number", used the same way in every test that needs it.

Right now BaseActivityTest builds an Intent(ACTION_CALL, "tel:5550100") and registers it through shadowOf(app.packageManager).addResolveInfoForIntent. The ResolveInfo's activityInfo has packageName "com.android.phone" and name "Call". DialerActivityTest and CallFragmentTest do the same thing with different numbers. That is why each of them imports ActivityInfo and ResolveInfo and, in some cases, Intent and Uri just for this. The shared test helpers in com.calvetec.callergo.ui already have settle and shown. A top-level function there that takes only the number is the natural home. It can reach the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass a context. That keeps the call sites to one line, and they read as intent rather than plumbing.

In this file I replace the setup with a call for "5550100" and drop the Intent, ActivityInfo, ResolveInfo and Uri imports, which nothing else here uses. The other two tests get the same treatment. DialerActivityTest keeps Intent and Uri because it still builds its launch intent with them. The helper must register exactly the same ResolveInfo as before, so the existing assertions stay valid: here, that the started call activity carries the expected phone account handle. No new test is needed, and these tests still passing is the check.